The code is full of casts that do nothing, such as casting the result of getAllMACAdresses() to HashSet, getIEthernetPort() to IEthernetPort, and getHSL() to COHSL, when those methods already return those types. The casts add clutter and trigger unnecessary-cast warnings. They should be removed wherever this happens so the code reads cleanly and compiles without those warnings, with no change in behavior.

In DeleteVLANDialogModel, isVlanUsedForL2CP and initAllL2CPPorts both cast ne.getL2CP().getAllMACAdresses() to HashSet before iterating. The mirror-destination lookup casts getMetaLightNE().getIEthernetPort(ethAid) to IEthernetPort. The same thing happens in DMTTemplateSet, where getHSL(i) is cast to COHSL. The compiler flags these as unnecessary, so the declared return types probably already match the targets. Before I drop each cast I still need to confirm that. If getAllMACAdresses() were declared as a plain Set or Collection, removing the cast would stop the code compiling, so the build is the real check here.

The alternative would be to widen the local variables, for example declaring macAddreses as Set. I'm keeping the scope to cast removal so that the variable types, null checks and iteration stay exactly as they are. Behavior can't change, because a cast to a type the value already has never throws. A runtime test adds little. A clean compile with the warnings gone, plus the existing tests still passing, is the thing to pin down. I also need to sweep the rest of the project for the same pattern on these accessors.